In HttpTask, the Context parameters of responseReceiveWithinTenSecond and showProgressBar carry misleading names (mActivity2, mActivity). These read like member fields and imply an Activity is required. The parameters should be named plainly so readers don't confuse them with fields. Behaviour must stay exactly the same.

Right now responseReceiveWithinTenSecond takes a Context named mActivity2, and showProgressBar takes a Context named mActivity. The "m" prefix is the field convention, and the "2" suffix hints at some other mActivity it must avoid clashing with. That makes it hard to tell at a glance whether showProgressBar is using its argument or some field. Both declared types are plain Context, so calling them "activity" also overstates what callers must pass. Renaming both to context matches the type and removes the ambiguity. A broader refactor, such as storing the context as a field, would change behaviour, so a pure rename is the safer scope.

Inside showProgressBar, every use has to switch to the new name. That covers the call to responseReceiveWithinTenSecond, both ProgressDialog.show calls and both getResources lookups, in both branches of checkNetworkStatusTest. I need to check that no field named context exists in HttpTask, or the parameter would shadow it. Neither method's signature type changes, so callers are unaffected. No new test is needed. Existing behaviour stays the same: the right loading string for each branch, and the ten-second timer started only on the fast path.